The device edit screen has two bugs. Saving a device only updates its alarm-push setting when the alarm label's localized text is exactly the English word "Open" or "Close", so in other languages the user's choice is silently dropped. Also, after authorization, the channel count is written into its field from the SDK callback thread rather than the main thread, which can crash or misbehave.

Right now the save path reads the text of deviceedit_device_alarm_textview and compares it against the hardcoded literals "Open" and "Close". The label itself shows the localized strings, which probably live in kOpen and kClose. So the flag changes only when translations happen to match the English words. Comparing against kOpen and kClose ties the check to whatever the label actually displays. The simplest fix is to use those same values rather than add a separate state field. If the text matches neither, the flag still stays as it is.

In onAuthorized, the count is read from currentChannel.getDeviceInfo() under "channels" and passed to setText on the SDK callback thread. Android views must be touched on the main thread, so I wrap the setText in runOnUiThread and make chn final so the Runnable can capture it. Setting autoGetChannelNum and logging can stay on the callback thread. A test should check that a non-English locale still toggles alarmOpen to 1 and 0, and that the channel field updates after authorization without a thread exception.